The lambda that drives several screen effects is hard to read. Its branches use placeholder names like str, str2, list2, size3, itemHolder, dismissTarget2 and mutableStateHolder2, plus throwaway size temporaries and casts that add nothing. Anyone tracing the focus handling, the schema and result lists, or the email validation has to work out from context what each value is. I want these branches to read clearly, with names that say what each value means and no needless temporaries, while keeping exactly the same behaviour on screen: the same items, the same keyboard dismissal and the same email error messages.

The class dispatches on a case index. Case 1 lays out a list with ListItemAccessor and ListItemContent, passing this.argument as the item shape. Case 2 adds a candidate app's otherSchemas with HistoryItemContent. Case 3 reacts to a focus change. Case 4 renders results read from state. The default case validates an email. Each branch works, but the local names hide their roles. str is the typed text, dismissTarget is the keyboard controller, list2 is the results list, and mutableStateHolder2 holds the email error. I plan to rename these to text, keyboardController, results, errorState, email and itemShape, so each branch reads on its own.

In case 3, the two branches each declare their own controller variable, dismissTarget and dismissTarget2. They live in separate blocks, so both can be called keyboardController. The logic must not move. With non-empty trimmed text, the controller's b() runs only when focusState.b() holds. With empty text, extra's b() and the controller's b() run on every focus change. The existing comment describes that, and I'm leaving the control flow exactly as it is.

In cases 2 and 4, the size2 and size3 temporaries are used once, so I'll inline otherSchemas.size() and results.size(). I also want to drop the casts on this.argument and this.receiver where they are passed straight into HistoryItemContent and ListItemContent. That only compiles if those constructors accept untyped values. ListItemContent takes this.argument cast to C.d_2 in case 1, so that does not show it. HistoryItemContent still needs a look before I rely on that. There is a subtle edge here. Until now a wrong type would throw at the cast in this lambda. After the change it would surface wherever the content lambda finally uses the value. The values come from the same fields either way, so in practice nothing should change. Still, I want to confirm the constructors' parameter types rather than assume them.

The default case keeps its order. It stores the email in extra, clears the error to an empty string, and only then sets R.string.error_invalid_email, and only when the input is non-empty and fails the pattern. Renaming str2 to email and the holder to errorState makes that sequence obvious without touching the regex or the clearing step. Case 4 still reads the list from the X_2 state on each call, and that stays as it is.

I am not restructuring the dispatch, splitting cases into separate classes, or renaming the oddly named types such as Z0_2, A0_2 and X_2. What those names mean is unclear. Changing them reaches far beyond this file, and the goal is readability of these bodies without risk. The neighbouring code is getting the same treatment: the gradient colours, the query state in the search view model, and the toggle in the state setter. So the local names here should follow the same descriptive style. Anything that calls this lambda is unaffected, because only local names and redundant casts change.

A test should pin down behaviour rather than names. Focus changes with blank text must still call extra's b() and dismiss the keyboard every time. Non-blank text must dismiss only when focusState.b() holds. An empty email and a valid email must leave the error empty, and an invalid non-empty email must set the invalid-email string. The lazy lists should still get one entry per schema or result, including the trailing item added even when otherSchemas is null.